The frame and frameset model classes, along with the root element class, have moved out of the old section package into the element package, and some have been renamed. The frameset settings panel still imports and casts to the old classes, so it no longer builds against the reorganised model. It needs to use the relocated types while keeping exactly the same behaviour: the same tree of frames and framesets, the same add and delete actions from the popup menu, and the same clone-then-store editing. Nothing should change for the user.

Right now FramesetPanel imports FrameDef, FrameSet and RootElement from com.syrenix.section. It holds the edited frameset in a FrameSet field. In the constructor it reads root.getElseBlock() and edits a clone of that block, or a fresh empty FrameSet when the root has none. It builds the tree recursively in createNode, casting each frameset to FrameSet to walk children(). addFrame and the delete path cast the parent frame to FrameSet to call addChild and removeChild. The popup action handler creates a new FrameDef or FrameSet, and the state-restore code casts bag.get(defaultMode) to FrameSet. Every one of these points names a type that no longer lives where the imports say.

The model reorganisation puts these classes in com.syrenix.element. FrameDef is now ElementGroup and FrameSet is now Style, and RootElement keeps its name but moves package. FrameNodePanel, the companion class, already expects an ElementGroup in its constructor and returns one from getFrame(). It also casts to Style wherever it reads or sets mode. So this panel has to agree with it, or the two will not even compile together. The new names are unclear as descriptions of frames, but renaming them back is outside this panel. My job here is only to follow the model.

I am going with a straight mechanical substitution. I swap the three imports, then replace every FrameDef with ElementGroup and every FrameSet with Style, in the field, the parameters, the locals, the casts and the constructor calls. I considered keeping a thin local alias or wrapper so the panel could go on speaking of frames and framesets. But Java has no type aliases, and a wrapper would add a layer between the tree's user objects and FrameNodePanel. That panel already works directly with the model types. The logic stays as it is, including the isEmpty checks, the cast of clone() back to the frameset type, and the YES_NO confirm before deletion. The existing comments still say FrameSet and FrameDef. They read fine as descriptions of the concept, so I leave them rather than mix in wording that doesn't fit.

There are a few assumptions I need to confirm. The cast from clone() assumes Style.clone() still returns a Style instance. root.getElseBlock() has to return a Style, and setElseBlock in validateInput has to accept one. The methods this panel calls must have survived the move: children(), addChild(), removeChild(), isEmpty() and isFrameset(). The object stored in the bag under defaultMode also has to be a Style now. If anything persists these objects by class name, old saved state could fail that cast, so the storage path still needs a look. The AppContext import here stays on com.syrenix.gui while FrameNodePanel uses com.syrenix.ui. That probably deserves a check too, though it is not part of this rename.

Beyond this file, every other user of the old section classes has to move at the same time, because the package is going away. FrameNodePanel is already done. A broad sweep for remaining com.syrenix.section imports is the way to catch the rest.

For testing, compiling is the first gate. After that, a test should open the panel on a root element that has an else block and on one that has none, and check that the root tree node holds a frameset in both cases. It should add a frame and a frameset under the root and check that the tree child order follows the model's children() order. It should delete a child and confirm that the model and the tree both lose it. Finally, it should confirm that the root element is unchanged until validateInput stores the edited clone.